Booking a SIM card currently ends at the booking overview. The following steps are requesting a confirmation code, validating it, the checkout and the success page. They cannot be reached because their routes are not known to the app's navigation, so users cannot finish a booking. The app should register these steps so that the whole flow runs end to end. When it succeeds, the user should land back on the SIM card overview list.

Right now the contract feature's initializer registers "sim_card_overview_list", "book_sim_card" and "manage_sim_card" with the NavigationRegistry, each as a NavTarget with default DisplayOptions and a factory lambda. The booking overview can start the flow, but nothing after it is registered. A navigate to the code request, checkout or success route therefore has no target. I'll add three more registrations in the same style: "sim_card_request_confirmation_code" for RequestConfirmationCodeScreen, "book_sim_card_checkout" for BookSimCardCheckoutScreen, and "book_sim_card_success" for BookSimCardSuccessScreen. They go directly after "book_sim_card" so the order of the flow reads top to bottom. Validation goes through the shared "validate_confirmation_code" route, which is probably registered elsewhere, so I only mention it in a comment and don't register it again.

These registrations are only useful if the screens fit the current BaseScreen API. So the success screen drops the extra constructor argument and uses onShow and onCreateView. Its navigateToOverview goes to "/contract/sim_card_overview_list" through navController. The request screen collects ConfirmationCodeSharedViewModel's completed result and clears it. It then forwards the code into the bundle it got back and navigates to the stored "navigation target". I still need to check that the checkout screen's constructor takes a single Bundle. A test should resolve each new route name and confirm it produces the expected screen type. It should also confirm that a completed validation leads to checkout only once.